The composables in BinauralBands hand their work to small helper classes with short, meaningless names such as cm, bm, fm, gm, im, dm, zm0, am, f5 and hm. Reading bandRow, bandLabel, bandDetail or bandSlider, you cannot tell which helper is row content, which is a sheet body and which is a recomposition restart without opening each one. The helpers should have names that say what they are and which composable they serve. The restart helpers also start with a leftover statement that does nothing and should go. Behaviour must stay exactly the same.

Every composable in BinauralBands follows the same shape. It checks the dirty bits and either emits content, passing a helper object to a9.U, or calls composer.R() to skip. It then takes the scope from composer.r() and stores a restart object in scope.d. The restart objects keep the composable's arguments and the caller's changed value, and call the composable again with wt0.A(this.changed | 1). The content objects hold whatever the inner lambda captures. All of them have two- or three-letter names, so the only way to learn a helper's role is to open its file.

The fix is to give each class a name taken from what it does, reading the class comments and call sites. zm0, gm, im and cm rerun bandRow, bandLabel, bandDetail and bandSlider, so they become BandRowRestart, BandLabelRestart, BandDetailRestart and BandSliderRestart. hm only keeps changed, and its call site sits in the headphone notice composable, so it becomes HeadphoneNoticeRestart. dm is the surface content of bandRow and becomes BandRowContent. fm is bandLabel's inner content and becomes BandLabelContent. bm is the body of the slider's bottom sheet and becomes BandSheetContent. am is the size callback in bandRow that captures density and becomes BandSizeCallback. A short suffix scheme of Restart, Content and Callback makes the role clear at the call site. I prefer that to one generic name per pattern, because the point is to tell these objects apart.

f5 needs more care. It is built with a byte kind from several places: kind 0 wraps onSelect and a band id for click handlers in BandLabelContent and BandSheetContent, kind 1 wraps onToggle in the sheet header, and kind 2 builds the semantics block around a name in bandDetail. One name per use would mean splitting the class, which changes structure. So I keep it as one class and call it BinauralLambdas. gm also switches on a kind byte. Only the default branch, which reruns bandLabel, matters here, but other kinds probably exist, so I keep the field and the switch as they are. bandLabel still passes kind 0.

The restart invoke methods each begin with ((Integer) changed).intValue(), whose result is thrown away. Its only possible effect is a cast or null failure if the composer passed something other than an Integer. The composer probably always passes a boxed int there, so removing it changes nothing in normal runs, and it reads like dead code. I remove it from all the restart classes I touch, and I need to check hm's invoke for the same line.

Since the classes are public and sit in the unnamed package, every reference needs updating. That means the constructor calls here, the f5 calls inside bm and fm, the class declarations, and their constructors. Any other file that builds f5 or these helpers also needs a search, because f5 especially is probably used beyond this file. Constructor parameters and field names stay the same. Magic keys such as -557182906, -1127512473 and 1492900971, the $changed flag constants, and the dirty-bit masks must not move, since recomposition depends on them.

Behaviour should be identical, so a test should pin the observable results rather than the names. Selecting a band from the sheet or the label grid should still call onSelect with the band's id. The sheet header toggle should still call onToggle. A forced recomposition of bandRow, bandLabel, bandDetail and bandSlider should still rerun each one with the same arguments. A successful compile with no remaining references to the old names is the other check.